Several method names in the ad layer carry a stray "2" suffix for no reason: SplashTask.execute2, AdEventSource.destroy2, SplashAdController.loadSplashAd2 and AdListenerAdapter.loadFeedAd2. No unsuffixed variant exists next to any of them, so the suffix suggests a second version that isn't there. That confuses readers and anyone calling these APIs. Please give them the plain names execute, destroy, loadSplashAd and loadFeedAd. Callers, implementations, tests and the doc comments that mention the old names need to match. Behaviour must stay exactly the same.

Right now SplashTask declares execute2 and onError, and SplashAdController implements execute2 as the mode-switched callback. In mode 3, execute2 and onError share one AtomicBoolean held in refHolder. The first of the two to pass compareAndSet acts and cancels the pending timeout runnable, and any later call does nothing. AdFacade schedules tasks with a method reference to execute2 on the main looper. The AdLoader override load forwards to loadSplashAd2, which checks SDK setup and polls until the SDK is ready. On the feed side, AdListenerAdapter exposes loadFeedAd2. AdController calls it and implements destroy2 from AdEventSource.

None of these methods has an unsuffixed sibling. The "2" doesn't tell one overload from another, it just gets in the way. The fix is a rename and nothing else.

I'll rename them in place across the interface, its implementations and every call site, all at once. Keeping the old names as deprecated delegates would leave two names for one behaviour, and removing that kind of noise is the whole point here. Because SplashTask and AdEventSource are interfaces, every implementer has to change together or the build breaks. For execute that means SplashAdController and any other SplashTask implementer. For destroy it means AdController and anything else implementing AdEventSource. AdFacade's task::execute2 reference becomes task::execute. I still need to search the project for other implementers or callers of these four names, since the compiler will catch stale references only where the types are known statically.

There is one edge case. AdController already has a destroy() call on AdContainerHolder inside its destroy2 body. Renaming destroy2 to destroy means AdController now has its own destroy() next to a call to the holder's destroy(). That is still unambiguous, because the call goes explicitly through the cast target. I also need to check that AdController doesn't already inherit or declare another destroy() with an incompatible signature or return type from its other interfaces, such as AdLifecycle. A clash there would be a compile error, or a silent merge of two meanings. The same check applies to execute in SplashAdController, which extends AdLoader, and to loadSplashAd and loadFeedAd in their classes.

Doc comments and inline comments in SplashAdController mention execute2 and loadSplashAd2 in several places. There are the class header, the mode field's comment, the guard explanation inside execute, the note in loadAdWithSize about ensureInitialized not being caught, and the javadoc on the mode 3 and seven-argument constructors. All of them should read the new names so the explanations stay accurate. The AdListenerAdapter constructor comment that refers to loadFeedAd2 needs the same update.

On tests, the existing AdsTest cases that call loadFeedAd2 switch to loadFeedAd and should keep asserting the same error codes. That shows the feed path is unchanged. I'd also like tests that call execute and onError on a mode 3 controller in both orders. Each should check that only the first one acts and that the timeout runnable is removed. Otherwise a change in how execute and onError share the guard would only show up at runtime.